The workout session data class is a plain Kotlin class, so Room does not recognise it as a table. The DAO queries against workout_sessions have nothing to resolve to, and the local database cannot persist sessions. Make it a proper Room entity backed by the workout_sessions table. It needs a primary key, indexes that suit the DAO's lookups, and column defaults that match the Kotlin defaults.

Right now WorkoutSessionEntity is only a data class. Its KDoc says a default-built session starts IN_PROGRESS, sync PENDING, with all revisions at zero. The DAO already selects from workout_sessions by id and clientAccountId, by assignmentId with status IN_PROGRESS ordered by startedAtEpochMillis, and by client with status COMPLETED. It probably also scans by sync state. Without an @Entity the table has no mapping, so I map it the same way as the food diary entry: tableName workout_sessions, with id as the @PrimaryKey. For indexes I pick ones that match the access paths: assignmentId alone, (clientAccountId, status, startedAtEpochMillis) for the history and in-progress lookups, and (syncStatus, clientAccountId) for the sync queue.

On the revision and sync columns, Kotlin defaults only help code that builds the class. Rows inserted by a migration or raw SQL would get no value. So I add @ColumnInfo defaultValue: "0" for serverRevision, localRevision and syncedLocalRevision, and "PENDING" for syncStatus. The last one assumes SYNC_PENDING holds "PENDING", which I still need to confirm. The database version and schema export probably need updating as well. A migration or schema test should check that the table exists with these indexes, and that a row inserted without the sync columns reads back as PENDING with zero revisions.